In the user center menu, the background bitmaps vanish after any touch or key event, even one that doesn't close the menu, such as tapping outside any row. Resources should be freed only when the user picks a real menu entry or backs out.

At the end of the event handler, `this.release()` runs unconditionally, so every event drops the three bitmaps, including ones that match no row. The draw code already null-checks `fullScreenBack` and the others because of this, so nothing crashes. But the menu stays open and is then drawn without its background. The cause is that freeing happens per event instead of per close.

I'll call `release()` only where the menu actually goes away. That means the type 14 branch, after `closeSelf()` and the screen switch, and the selection branch only when `select` is within 0 and `security_menu.length`. I use that bounds check and don't rely on the switch `default`, so unmatched indexes like -1 or past the end keep the bitmaps. The null checks in drawing stay, since `release()` still clears them on close. I'll update both comments to describe the new timing. A test should send an out-of-range selection and assert the bitmaps are still non-null. It should also assert that a valid row or a type 14 event clears them.